When a vertical grid's item count divides evenly by the span count, the decoration does not treat the last row as the last row, so it still draws the bottom divider under it. The final row should have no bottom divider whether it is full or partial.

The last-row check lowers `childCount` to `childCount - childCount % spanCount` and then treats any `pos` at or above that as being in the last row. This works for a partial final row: 10 items in 3 spans gives a threshold of 9. For an exact multiple the remainder is zero, so the threshold equals the item count. With 9 items in 3 spans it is 9, no position reaches it, and positions 6 to 8 still get a bottom divider. The fix is to subtract a whole `spanCount` when the remainder is zero and subtract the remainder otherwise.

I apply the same expression in both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch, and I update the comment to describe the 9-item case. Fewer items than spans gives a threshold of zero or less, so every item counts as the last row, which is right. A test should check that only position 9 counts as last for 10 items in 3 spans, positions 6 to 8 for 9 items, and all three items for 3 items.